PointFParser does not compile. It imports Gson's JsonParser, which is a class and not a generic interface, so implementing JsonParser of some type fails. It also returns ScaleValue, which does not resolve. The parser should build against Lottie's own parser contract and produce Lottie's scale value type, so scale keyframes can be parsed again.

Today PointFParser claims to implement JsonParser<ScaleValue>. The only JsonParser it imports is com.google.gson.JsonParser, which has no type parameter and declares no parse(JsonReader, float) method. So the implements clause and the @Override on parse cannot compile. ScaleValue also does not resolve to anything usable. The same stray Gson import appears in sibling parsers such as ColorParser and DocumentDataParser. I am dropping it from each of them so that JsonParser resolves to the project's own parser interface, which probably sits in the same package. I still need to check that it lives there.

For the value type, I am writing com.airbnb.lottie.value.ScaleXY fully qualified rather than adding an import. That matches how ShapeTrimPathParser now refers to AnimatableFloatValue and LottieComposition. The parse logic stays as it is: the optional array brackets, and dividing by 100 before multiplying by scale. A test should check that [50, 50] and a bare 50, 50 with scale 2 both give ScaleXY(1.0, 1.0).